The picture grid in the create-dynamic screen tells the "add picture" tile apart from chosen pictures by bare integers: 1 for the add tile, 0 for a picture. These values are repeated across the fragment, the report screen and the shared multi-item adapter. Comments are the only place that says what they mean. A mismatch in any one spot would quietly break the grid or leak the add tile into the preview list. The item type values should be named in one place and used everywhere, and the grid should behave exactly as it does now.

Right now CreateDynamicFragment seeds the grid with a PictureMultiData of type 1 as the add tile. The click listener treats type 1 as "open Matisse with leftSize". containAdd filters on type 1. The image list passed to the pager keeps only type 0 items. Pictures coming back from the picker are wrapped as type 0. CreateReportFragment does the same thing with the same literals. PictureItemMultiAdapter registers layout item_list_user_add_picture for 1 and view_picture_grid for 0, then branches on holder.itemViewType == 1. Nothing ties these numbers together except comments like "type 1 is the add picture cell". Those comments are the only documentation, and they could drift from the code.

My fix is to give PictureMultiData two named constants, TYPE_ADD and TYPE_OTHER, and use them at every site. The constants belong on the data class rather than on the adapter or a fragment, because the data class is what both fragments and the adapter already share. An enum would read more nicely, but the adapter's addItemType and itemViewType work on ints. Plain int constants keep that API as it is and avoid any mapping layer. The constants have to keep today's values, 1 for add and 0 for picture, so that the views the adapter inflates stay the same.

In this fragment the sites are: the initial list, the when branch in the click listener, the re-added tile after a delete, containAdd, the filtered image list getter, and the wrapping of picker results. The comments that spell out "type 1"/"type 0" become redundant, so I drop or shorten them and leave the explanations of why. The report fragment and the adapter need the same treatment. I still need to check the rest of the project for any other place that compares or builds PictureMultiData types with literals, since I would miss those otherwise.

Behaviour must not change. A test should confirm that a fresh grid holds exactly one add tile. Picking pictures should keep the add tile last while it is present. Deleting from a full grid of PICTURE_COUNT should bring the tile back once and only once. The image list should never contain the add tile's empty or null data.